UrlInputFragment is harder to read than it needs to be. It fetches its FileDownloadViewModel as a plain ViewModel and then casts it. Its download error snackbar passes a bare -1 for the duration. I want both written clearly, with no change in behaviour.

Right now J(Bundle) gets the model from a ViewModelProvider bound to this fragment, stores it in a local typed as ViewModel, runs the k_2.d null check on it, and then casts it to FileDownloadViewModel before assigning this.viewModel. The get(Class) call already returns the requested type, so the wide local and the cast add nothing. I'll type the local as FileDownloadViewModel and assign it directly. After that the androidx ViewModel import has no remaining use in this file and can go. The null check and its message string stay exactly as they are.

In the click handler's catch block the snackbar duration is the literal -1. That is Snackbar.LENGTH_SHORT, so I'll use the named constant and keep the message text unchanged. Nothing should behave differently. At most, a check that the model resolves and the error snackbar still shows would cover it.